The request-signing `headers` helper in the base repository names its first parameter `appContext`. Every repository and call site elsewhere uses `context` for the same value. Callers that pass arguments by name have to use the odd name. One consistent parameter name is wanted so that named-argument calls read the same everywhere.

Right now `headers` in `BaseRepositoryImpl` takes `appContext: Context`. Its only use of that value is reading the content resolver to fetch ANDROID_ID for the device id. The repositories hold their own property named `context`, and the profile call helpers pass `appContext = context` by name. That is awkward and inconsistent with the rest of the calls. Renaming the parameter to `context` changes nothing about the signature input or the device-id derivation, because only the name changes. Positional callers such as `OrderRepositoryImpl` and `DeleteOrderPhotoCall` are unaffected.

A rename is not invisible in Kotlin, though. Every caller that passes `appContext =` by name stops compiling. So I have to update the ping and client-profile request helpers, and I should search the project for any other named uses. Inside the function the body then reads `context.contentResolver`. A test should check that the produced header map, the signature and the device id are the same as before for fixed inputs.